The effect-select event carries an effect's corner-mark (small icon) type in a field called `endIndex`. The decorate page keeps it in a field called `effectOrder`. Neither name says what the value is, so readers take it for an index or an ordering. The wanted outcome is that the value is named for what it is everywhere it travels, and that the sticker corner-mark reports keep reporting the same value.

Today `BaseEffectView` and `EffectRecommendView` fill `EffectSelectEvent.endIndex` from the effect info's small icon type. `DecorateBaseFragment` copies it into `effectOrder`, and `CameraFragmentBase` copies it into `effectType`. When `mEffectId > 0L`, the decorate page passes `effectOrder` to `CornerMarkConfig.getNameByType` for `ReportRecorder.setStickerCornerMark`; otherwise it reports "none". The getter `getEffectOrder` even carries a comment explaining that `endIndex` is really the corner-mark type. That comment is a sign the name misleads, and it is the only reason the code is readable now.

I'll rename the event field and its getter to `smallIconType`, matching `EffectInfo.smallIconType`. I'll also rename the fragment's `effectOrder` to `smallIconType`, rather than just adding more comments. Every writer and reader has to move together: both views, both fragments, and anything else still using `endIndex` or `getEffectOrder`, which needs a project-wide search. Because `protected` exposes `effectOrder` to subclasses, those subclasses need a look too. A test should pin down that selecting a sticker with a given small icon type still produces the same corner-mark name in the report.